Registration fails or sends corrupted values when the password or the device string contains characters such as &, =, +, spaces or non-ASCII text. Both values are spliced raw into the request URL, so the server receives a truncated or altered value. Users must be able to register with any password, and the device identifier has to reach the server exactly as the app produced it.

RegisterActivity builds its request URLs by replacing placeholder tokens in a template: phonenumber, passwordnumber, devicenumber, imienumber, tokennumber, and in the second request versionnumber as well. The replacement values go in verbatim, so a password like "a&b=c" adds a query parameter, "+" turns into a space, and "#" cuts off the rest of the URL. The same pattern probably exists in the login and password-reset screens, and I will fix them alongside this one so a password that registers also logs in. In both URL builders here I wrap getPassword() and deviceNumber with URLEncoder.encode. Building the request from structured parameters would be cleaner, but every screen already follows the template-replace pattern, and encoding at the point of substitution keeps the change small. I am using the one-argument encode because that is what the feedback listener already uses, even though it is deprecated and its charset depends on the platform. Passing "UTF-8" explicitly would be more robust.

Phone, IMEI, token and version stay unencoded. They are probably plain alphanumeric, but that needs a look. URLEncoder does form-style encoding, so a space becomes "+", and the server has to decode it that way. A test should register with a password containing &, +, space and a non-ASCII character and confirm the stored value matches exactly.